On the daily sign-in task list, tapping a row's buttons does nothing. The give-up button doesn't abandon the task, and the open/detail button doesn't take the user to the task or order detail. Taps on these buttons should trigger their intended actions again.

The onItemChildClick handler in SignTaskListActivity switches on view ids btnGiveUp, tv_order and tv_cancel. Those are probably not the ids the row layout uses for its buttons, which appear to be tv_give_up, btn_reason and btn_commit. If so, the switch never matches and every tap falls through silently. The fix is to point each case at the id of the button that is really in the row, and keep the existing branch bodies. The give-up case still posts submitId. The btn_reason case still opens the order detail only for status 3. The btn_commit case still opens the general task detail for status 0, or the order detail for status 3 unless the adapter type is 1.

I also need to check that the adapter registers these same ids with addOnClickListener, or the callback won't fire at all. A Robolectric test should lay out a status-0 row and click btn_commit. It should assert that NewTaskDetailActivity starts with the task id and a sign_type of 1. It should then click tv_give_up and confirm the give-up request carries the submitId and that the list reloads.